The slide-up and slide-down animation listeners for the ongoing-ride card in DashboardFragment name their callback parameter `arg0`. The name says nothing, and it does not match the `animation` name that `Animation.AnimationListener` uses. This makes the listener code harder to read and out of step with the rest of the codebase. The parameters should get a meaningful name, and the animations must behave exactly as they do now.

There are two anonymous `Animation.AnimationListener` implementations here. One is on `slideUpAnimation`, which is loaded from `R.anim.card_up`. The other is on `slideDownAnimation`, which is loaded from `R.anim.card_down`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies reads that parameter. They work on `llOngoingView`, `dashboardCardChange` and the activity's padding fields. So renaming the parameter to `animation` changes no behaviour. It only gives the code a readable, conventional name that matches the interface declaration.

I will rename the parameter in all six callbacks and leave every method body as it is. I considered replacing the anonymous classes with a shared listener or lambdas. That would go beyond a naming cleanup, and `AnimationListener` has three methods, so it is not a lambda target anyway. I also have to check that `animation` does not shadow a field or local the bodies rely on. In the lines here, the bodies reference only `llOngoingView`, `dashboardCardChange` and `getActivity()`, so there is no clash. No other files need changes. Nothing new needs a test. Existing behaviour is enough: the card still shows on slide-up start, and it is cleared and hidden on slide-down end.